The listener that drives the big-image page's loading, spinner and image views does not match the image-loading library's listener contract. It implements a type with an unclear name and overrides single-letter methods, so the build cannot bind it to the loader's callbacks and nobody can tell which stage each method handles. It should implement the library's standard loading-listener interface, with readable stage methods, and keep the same on-screen behaviour.

Today BitmapLoadListener implements com.c.a.b.f.a_2. It overrides b(String, View) as an empty cancel hook, two overloads named a taking a Bitmap or a b for completion and failure, and a(String, View) for start. The overloads are only told apart by parameter type, which makes them hard to follow. The completion path hands the bitmap to the fragment through PageBigImageFragment.access$4100, an accessor whose name is unclear. It then hides loadingView, shows imageView and sets the bitmap. I will implement the universal image loader's ImageLoadingListener and rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason.

In onLoadingComplete I assign this.fragment.bitmap directly instead of going through the accessor. This only compiles if the field is reachable from this package, so PageBigImageFragment still needs a look. The fragment must still get the bitmap before the view shows it, so the view and the fragment hold the same object. The start step must keep hiding only the still-image view and leave the GIF view alone. Failure must still hide the loader and show imageView. Cancel stays a no-op. Wherever the listener is registered probably needs checking against the new interface. A test should give each callback a mock fragment and check the visibility values 8 and 0, the stored bitmap, and that a failure stores nothing.